The push date list adapter no longer builds. The shared device-info helper and the user and appointment models it reads from have had members renamed or retyped, and the adapter still uses the old names. The list of pushed date messages needs to compile again and show the same content as before: screen-based sizing, the area with the category after it, the host's nickname and the host's avatar. Several other adapters and activities are being brought in line with the same models at the same time, so this screen should follow the same naming.

Right now the adapter's two constructors read the screen size from MyApplication.deviceInfo through width and height. In getView it reads the host's name with getNickName() and the avatar with getHeadUrl(), and it assigns message.getCategory() straight to a String. The models have changed under it. The device info now exposes screenWidth and screenHeight, which DynamicAdapter also uses. The user type now has getNickname() and getAvatar(), which CommentAdapter also calls. The category getter apparently no longer returns a String, because DateListAdapter now builds its description as "" + message.getCategory(). So the cause is plain API drift, and the fix is to point each reference at its new name.

I'm keeping this to a straight rename and not adding adapters or wrappers that map old names onto new ones. The sibling classes are being updated the same way, and one consistent vocabulary across the adapters is easier to keep up than a compatibility layer. For category I'll use the same string concatenation as DateListAdapter so the two list screens behave the same. The screenWidth*0 indent and the way imageWidth is computed from screen height and dpToPx(90)/288 stay as they are. Only the field names change.

The concatenation has an edge case. If getCategory() returns null, the result is the literal text "null". TextUtils.isEmpty then sees a non-empty string, and "null" would be appended after the area. I need to check whether the model can hand back null there and how DateListAdapter deals with that same case. The other renamed calls only swap names, so as long as getNickname and getAvatar return what the old getters did, the display stays the same. CommonUtils.filterPrefix and Uri.parse still receive the avatar string.

Any other code in the project that still uses the old names has to be found and updated too, because otherwise the build will keep failing elsewhere. A test should check that an item shows the host's nickname and loads the avatar URI. It should also check that the theme text is the area followed by a tab and the category when a category is present, that nothing bogus is appended when the category is missing, and that the sizing still comes from the device's screen width.